In the material product list, tapping a product row does nothing when tracking is enabled and the list sits in an Activity, which is the normal case. No tracking event fires and the product page does not open. When tracking is off, the tracking callback still fires. Every tap should open the product page with its model, and the tracking callback should fire only when tracking is enabled.

The row click handler wraps all of its work in `if (!trackEnabled || !(context instanceof Activity))`. When `trackEnabled` is true and `context` is an Activity, the condition is false and the tap is ignored: no `trackListener.onResult` call and no `Router` navigation. That is the usual setup, so the whole feature breaks exactly when tracking is wanted. When tracking is off, the same block runs, so `trackListener` is called even though tracking is disabled. The condition appears to have been written backwards, with the Activity check mixed in for no clear reason.

I plan to separate the two concerns. The tracking call is guarded only by `trackEnabled && null != trackListener`. The bundle with `"listbean"` and the navigation to `"product_material_list"` run unconditionally. I am dropping the Activity test rather than moving it to the navigation branch. The non-Activity case already navigated through `navigation(context)` before, so it needs no special handling. That leaves the `android.app.Activity` import unused, so it goes.

A test should tap a row with `trackEnabled` true and an Activity context, and assert that the listener gets the position string and the formatted `track_value` and that navigation happens. With `trackEnabled` false, it should assert that navigation still happens and the listener is not called. It should also cover a null `trackListener` with tracking on, which must not crash.